When the deals filter changes, the screen starts a new deals observation but the old one keeps running. Several subscriptions then write to the same state, so older-filter results can overwrite current ones and resources are wasted. Only the observation for the latest filter should stay active.

Today the function that maps the UI filter to a domain filter ("GLOBAL" or otherwise) calls dealsService.observeDeals(domainFilter) and, via onEach plus what is probably launchIn on the view model scope, starts a fresh collector each time. Nothing cancels the previous collector. Each filter change adds another live flow, and each one updates _state. Whichever emits last wins, even if it belongs to a stale filter.

I'll hold the Job returned by launchIn in a nullable observeJob field, cancel it before subscribing again, and store the new job. That is simpler than reshaping this into flatMapLatest over filterFlow, and it doesn't touch the channel-based filter plumbing. The first call has no job, so the null-safe cancel is harmless. Cancellation is cooperative, so a value already being handled may still land. The scope clearing on onCleared covers the final job. A test should change the filter twice, emit on the first flow, and check the state doesn't change.